The feed code, including the follow toggle in FollowManager, still builds its Retrofit services through the old app.net.ApiFactory. Networking now lives in the base network module. Every call site should use that shared client factory, so the old entry point can be retired without breaking any feature.

Right now FollowManager.Companion.toggleFollow works out the new state from FollowStatus.isFollowing(relation). It then calls ApiFactory.create with the resolved HostConfig.BASE_URL, gets a FeedService, and calls follow with io and main-thread schedulers. The only thing tying this file to the old factory is that one call and its import. I'll change the import to app.base.network.ApiClientFactory and the call to forBaseUrl, using the same resolved URL. The state logic, the service method and the schedulers stay the same. I'm not adding an abstraction or a compatibility shim. A plain rename keeps each call site easy to read, and most of the other feed classes get the identical edit.

The other feed call sites need the same change in the same pass: search, feed, video detail, suggestions, like, categories, the recommend loader and the account handler. Otherwise something still imports ApiFactory and the old module can't be removed. I still need to check that forBaseUrl gives back something with the same create(Class) behaviour and the same interceptors. A test should check that toggleFollow still sends state 0 when the user already follows and 1 otherwise, to the same base URL.